Uploading a team-visit attachment fails when the file is picked through a document provider, as most modern file pickers return. Such an address often ends in an encoded segment like "primary:Download/report.xlsx". The app names its local copy after that segment, so the copy either cannot be written or ends up with the wrong name. On the server the file is then missing or misnamed. Picked files from any provider should upload under their real name, for example "budget-2027.xlsx", and the server should serve back exactly the bytes that were picked.

In `TeamVisitorUpFileFragment.localPath`, a `file` Uri returns its own path. Any other Uri is copied into the activity's cache directory under `uri.getLastPathSegment()`, and that copy is what gets uploaded. This works for simple content addresses. Document providers are different: their last segment is a document id such as `primary%3ADownload%2Fbudget-2027.xlsx`, and `getLastPathSegment` decodes it to `primary:Download/budget-2027.xlsx`. Passing that to `new File(cacheDir, …)` treats the slash as a directory separator. The copy then targets a subdirectory that probably doesn't exist, so the `FileOutputStream` fails. Even where the write succeeds, the name carries the provider's prefix instead of the user's file name.

The existing test hides this. It hands the upload fragment `Uri.fromFile(plan)`, which takes the `file` branch and never reaches the copy path. So the fix and the test have to change together.

Two approaches suggest themselves. I could sanitise the last segment, for example by keeping only what follows the final slash. That relies on the shape of one provider's ids, and many providers use opaque ids with no file name in them at all. The documented way is to ask the provider for `OpenableColumns.DISPLAY_NAME`. I'll query the Uri for that column and use it when the cursor is non-null and has a first row. Otherwise I keep the last path segment as a fallback, so providers that answer nothing behave as they do now. The cursor goes in a try-with-resources so it is always closed. The input stream still comes from `openInputStream`, and the `file` branch stays untouched.

For the test, the `Gallery` provider under the `media` authority should return a `_display_name` column alongside `_data`, filled from the file name of `Gallery.path`. The photo step reads `_data` and should keep working with the extra column. Before the document pick I'll point `Gallery.path` at the plan file. I'll also rename the plan file to `budget-2027.xlsx` with readable contents. Then I build a document-style address whose encoded last segment holds a slash. I register an input stream for it on the shadow content resolver, so `openInputStream` yields the real bytes, and return it as the pick result.

The test should pin down several things. The upload still adds one row, the photo count is unchanged, and the success toast appears. Most importantly, the server's stored record should carry the display name. I'll take the last entry of `teamvisit_files` from `StubServer.DATA` and assert that its `file_url` ends with `/budget-2027.xlsx`. I'll also fetch that URL and assert the body is exactly "budget". Together these prove the name came from the provider and the bytes came through the stream, not a stray path.

Fetching a URL's body is already done by a package-private `read` helper in `WorkOrderTest`. Rather than copy it, I'll make it a static method on the shared `Ui` support class and have `WorkOrderTest` import it. The test also needs imports for `OpenableColumns`, `JSONArray`, `StubServer`, `FileInputStream` and `assertTrue`.